Java callers in the view models cannot start StreamCategoriesLoader as a coroutine job. Today it only exposes a suspend load() method, which Java cannot call directly. The loader needs to be launchable from Java the same way as the other jobs in this package.

StreamCategoriesLoader is a plain class holding a view model, a type, a key and the includeUser flag. Its work lives in suspend fun load(), which fills a private categories list. Java cannot call a suspend function without building a continuation, so the view models probably have no clean way to start it. The other jobs in the package, such as CategoryListLoader and LoadStreamCatJob, are being given the same shape at the same time. I want the loader to implement suspend (CoroutineScope) -> Unit, so a launcher can take the instance as a block. Its invoke just delegates to load().

I also want a secondary constructor with a trailing Continuation<*>? parameter, since that is the form Java callers start. It ignores and does not keep the continuation. Wrapping load() in a separate top-level function does not fit here, because the loader holds per-instance state. The existing primary constructor and load() stay as they are, so Kotlin callers are unaffected. The Java call sites still need a look to confirm they use the launchable form. A test should check that invoking the instance runs load() exactly once, and that the continuation-taking constructor builds a working loader when given null.